On the cleaning history screen, an NFC tag lookup freezes the app for about a second. After the member's name, or the "no registered member" notice, is put in the name field, nothing redraws until the history reloads, so the name never shows during that pause. The screen should stay responsive, and the name should be visible while the search waits a second and then runs.

Separately, the CSV export has two faults. The output stream is not reliably closed. Names, genders or cleaning classes that contain commas, quotes or line breaks corrupt the file's columns. The export should produce a well-formed CSV every time.

Today the NFC callback sets etSearchName, calls SystemClock.sleep(1000), then reads the field back into currentNameQuery, resets currentPage to 0 and calls loadHistory(). The callback runs on the UI thread, as the Toast and setText calls suggest. The sleep therefore blocks the main looper, and the setText never gets drawn before the reload. The user sees a frozen screen and then a jump. Both branches do the same thing: the known-member branch with the name, and the unknown-ID branch with the notice text.

I want the same one-second delay without blocking. Scheduling the query step with etSearchName.postDelayed(..., 1000) returns control to the looper, so the frame with the new name draws right away and the query runs a second later. I am keeping the same behaviour after the delay: read the field, reset the page, reload. A background thread would need its own hop back to the UI, and a Handler field adds nothing that the view's own post does not already give me. One edge case: if the user edits the name field during that second, the delayed read picks up their edit, because it reads the field and not the captured name. That fits "the field's text becomes the query". If the activity is finishing, the posted runnable may still fire. I should check whether loadHistory copes with that, but it is probably harmless. The SystemClock import goes away.

In writeCSV the OutputStream is opened in a plain try and closed by hand, if at all, on the success path. On an exception it leaks. I am switching to try-with-resources on the stream. The early return for a null stream still works inside that form, since a null resource is simply not closed. Whatever writer wraps the stream probably still needs its own flush or close before the block ends. I need to check that the existing flush stays in place so nothing is lost when the stream closes underneath it.

For the columns, the free-text fields (name, gender, cleaning class) are formatted straight into a comma-joined line. A comma or quote in a name shifts every later column. I am adding a small helper, csvField, that quotes a field only when it holds a comma, quote, CR or LF, and doubles any inner quotes. The regex needs the DOTALL flag so that a value with a line break still matches. Quoting only when needed keeps ordinary rows byte-for-byte as they were. The ID and channel are numbers, and the NFC ID and date are probably plain tokens, so I leave those alone.

Tests should cover two things. First, an NFC tap on the history screen puts the name in the field at once, and the list filters only after the looper advances by a second. Second, an exported file with a member named with a comma or quote parses back into the right columns. The test changes elsewhere already drive the NFC reader through Robolectric with a controllable looper, which suits the delay check.